The Direct3D renderer reports what adapter it runs on through four adapter-info methods. Each one currently returns the renderer's old GPU info type. The renderer base class is moving onto a new shared accelerated-renderer parent, and adapter information is becoming a graphics-adapter description that other backends share. Until the Direct3D renderer's four methods return that shared type, the renderer no longer matches the base class's abstract declarations. Callers should get the same details as today: vendor ID, API name ("Direct3D FF" or "Direct3D"), version 9, description and driver version.

Right now getAdapterInfo, getAdapterInfoB, getAdapterInfoC and getAdapterInfoD in D3DRenderer each do the same thing. They fill a fresh D3DADAPTER_IDENTIFIER through IDirect3D.GetAdapterIdentifier, using the renderer's direct3d handle and adapterIndex with a flags argument of 0. They then wrap the result in a GpuInfo. That object holds the VendorID, the API name, the version 9, the Description and the DriverVersion. The API name is "Direct3D FF" when hasFixedFunctionMode() is true and "Direct3D" otherwise.

NativeRenderer now extends AcceleratedRenderer in place of HardwareRenderer, and its abstract adapter-info declarations return GraphicsAdapterInfo. These methods carry @Override, so their return types have to follow. A GpuInfo return type no longer fits the base declarations. I am not keeping GpuInfo beside the new type and converting between them, because that would leave two descriptions of the same adapter. The base class names only the new one anyway.

This is a plain rename of the type. I am passing the same five arguments in the same order, so the only assumption is that GraphicsAdapterInfo's constructor takes (vendor id, api name, version, description, driver version) like GpuInfo did. I still need to check that. The four bodies are duplicates, and I am leaving them that way so this change stays a type change and nothing else. Folding them into one helper would be a separate cleanup. The fixed-function check runs on every call as before, so the reported name still tracks the current mode.

I also need to look at the other backends that extend NativeRenderer, and at any callers that store the result in a GpuInfo-typed variable. Those callers probably need the same update. They may also read fields whose accessor names differ on the new type. A test should build adapter info in both fixed-function and programmable mode. It should check that the API name is "Direct3D FF" or "Direct3D" to match, that the version is 9, and that the vendor ID, description and driver version come straight from the identifier. It should check this for all four variants.